The zero-argument callback used across the codebase is typed with a project-specific interface, and sometimes with local Function0 copies, instead of Kotlin's standard Function0. Callers such as the composable CompositionLocalProvider should take ordinary Kotlin no-arg lambdas, so all of these sites should agree on one standard type.

Right now CompositionLocalProvider in TextKt takes its content as a LayoutHolder from the functions package. Several lambda classes elsewhere implement that interface, among them StartupTask, ToggleAction and the callback stored by IndicatorComposable. Other files import their own Function0 from app.functions or functions. So a plain Kotlin () -> Unit can't be passed where the provider expects content without some adapter. The neatest fix is to treat kotlin.jvm.functions.Function0 as the single no-arg function type, rather than keep LayoutHolder and wrap lambdas to fit it.

In this file that means swapping the import and the content parameter type. The checkNotNullParameter check on content stays as is. Elsewhere, each implementer has to declare Function0 instead, and each call site that used LayoutHolder's get() must switch to invoke(), as in PipelineStep's cast of capturedFirst. It is worth searching for any other get() calls left over. A test should pass a standard lambda as content and check that it runs when the provider composes.